Binding a phone number does not work against the platform server. The bind request sends only the bare phone number, and the SMS verification code the player typed is read and then dropped. The server expects a full bind request that includes the current account's details and the code. Binding should send what the server needs, and a successful bind should update the signed-in user the way other account flows do.

Today `BindPhoneHandler` passes `phoneNumber` directly to `requestManager.requestByKey`. It calls `dto.getVerifyCode()` and throws the result away, so the code never reaches the server. On success it builds a `UserInfo` with the real name and phone number and hands it to `requestManager.saveUserInfo`. It then reads the session name through `Platform.getInstance().getController().getAccountManager()`. The service test for `requestByKey` is moving to a built JSON body, so the handler has to send that same body. A raw number is not enough.

I'll take the current `UserInfo` from `Platform.getInstance().getUserManager().getCurrentUser()` and have `RequestProvider.getBuilderInstance().buildPhoneBindJson` build the body. Its inputs are the login type as a string, the email, the real name, the phone number, the verify code, two empty fields, "0" and the avatar. Using the shared request builder keeps the format in one place and matches what the service test sends, so I won't hand-assemble a string. On success I'll call `dispatchResult(info)` and read `getCurrentUserName()` from the user manager, not the old controller path. The gift and other handlers are making the same move. If no user is signed in, `getCurrentUser()` may return null, and that probably needs a look. A test should check that the request body carries the typed verify code and phone number, and that a 725 answer updates the current user.